Journey-step logging in the BLE reader code is written in two ways. Some call sites use the extension form on NativeIsoMdlBleListener, and others go through a standalone top-level logJourneyStep that takes the listener as its first argument and only forwards to the extension. Two names for the same operation make the code harder to read, and the wrapper adds nothing. We want a single way to log a journey step, with the redundant top-level helper gone and every reader using the extension form, so that the logs emitted stay the same.

The peripheral server reader logs advertising and GATT server milestones through logJourneyStep(listener, stepName, "state" to …). It does this when advertising starts, in onStartSuccess, when the GATT server starts and opens, and after the service is added. That top-level function does nothing except call listener.logJourneyStep(stepName, data). The extension overload taking a Pair then wraps it with mapOf and hands it to the Map-based extension. So behaviour is identical either way, and the wrapper only duplicates the API.

I'm deleting the top-level helper and switching each call to listener.logJourneyStep(step, pair). I'm not going the other direction, which would keep the free function and drop the extension, because the extensions are the real implementation and already hold the Map and Pair overloads. After the switch the step names and payload pairs stay exactly as they are. Only the syntax changes.

Deleting the function breaks any remaining caller at compile time. So the same rewrite is also needed in IsoMdlBlePeripheralServerReaderCallback, which logs connection state, and in IsoMdlBleCentralClientReader, which logs connection state plus scanning start and done. I still want to grep the rest of the project for other uses of the three-argument, listener-first form before removing it. No new edge cases come up, because a Pair still becomes a single-entry map. If a test exists for journey logging, it should keep asserting that a fake listener gets the same step names and state payloads, for example "advertising" with "started successfully", in the same order as before.